The order a user sets on the scene sort screen is saved, but the automation list and the one-click scene list on the scene tab ignore it. They show items in whatever order the server returns. Both pages should follow the stored order, with items not yet stored kept after them in their original relative order.

Right now SceneSortFrag's onSuccess reads the stored order, either the automation list or the scene list from the scene navigator. When that order is non-null, it sorts the items with a comparator built on rank. The sort is stable, so items that are not stored keep their place after the ranked ones. This logic lives only inside the sort screen. AutomationFrag and OneClickExecuteFrag never apply it, so the tab pages drift from what the user arranged.

I don't want to copy the comparator into three places. I'll lift it into a package-visible static sort(items, order) on SceneSortFrag. It will keep the null check, so that with nothing stored the list stays as returned. The sort screen will call it, and so will the two list fragments right after they fill their lists. In AutomationFrag the call has to come before the names are collected, so names and items line up. A test should store one automation and one scene id, open the scene tab, and assert that both pages list the stored item first and the unstored one after it.